The gems details screen does not build against the current gems-history loader. The loader is now a suspend extension on the activity, and the history list's element type does not match the items the loader adds. The screen should load and show the gem history again, and the load should still stop when the activity is destroyed.

Right now onCreate shows progressOverlayGems and starts the load with lifecycleScope.launch(block = LoadGemsDetailsContinuation(this, null)). That treats the loader as a constructed object passed in as the coroutine block. The loader is now declared as suspend fun GemsDetailsActivity.LoadGemsDetailsContinuation(), so that constructor call no longer fits. The loader also adds GemTransactionItem entries to historyItems, which is typed ArrayList<ListItem>. GemTransactionItem is probably not a ListItem, or RewardListAdapter probably expects a plain ArrayList<Any>, so I widen the list to ArrayList<Any>.

I launch a lambda that calls the extension directly rather than wrapping it in another object. Sibling screens already do the same: ChatGroupListActivity and the forward callback launch lambdas. Keeping lifecycleScope preserves the existing behaviour where destroying the activity cancels the load. I still need to check that RewardListAdapter accepts an ArrayList<Any> and does not cast its elements to ListItem. A test should confirm that opening the screen fills the list with transactions and that destroying the activity mid-load causes no crash.